Tapping a tag in the picker's TagsLayout currently toggles it, adding it to whatever is already selected, so several tags can end up selected at once. The picker should behave as single choice: tapping a tag makes it the only selected one and reports only that tag. When selection is turned off, taps should still change nothing.

Right now a click on a TagsLayout child flips that tag's selected state and then reports every selected tag to the listener. In the test, tag 2 starts selected and tag 1 does not. Clicking tag 1 therefore leaves both selected, and the listener hears ids 1 and 2. That multi-select toggle is the cause: nothing clears the other tags when a new one is tapped.

I want the click to clear every other tag's selection and select only the tapped one. The listener should then hear a single id, and getAllSelectTags should return only that tag. I'd rather do this than keep the toggle and cap the selection at one, because capping leaves it unclear which tag would survive. I still need to check how the layout redraws its children so the previously selected tag visually deselects. The guard from setCanSelect(false) has to stay in place, so a later click on tag 2 changes nothing. The test should pin down that the listener receives only id 1, and that after selection is disabled and tag 2 is clicked, the selected ids are still just 1.